Opening the diary list from the calendar goes through a helper on the image-loading class (`openDateDiary`), and the notebook picker and note list use similar screen-opening helpers on that same class under other names. The calendar's jump to the note list for a day, week, month or year should go through the same navigation entry point the rest of the app uses for that screen. It should behave exactly as today: same label, type, key, week numbers and date range. Then navigation is easy to find and keeps working if the image class changes.

OpenDateDiaryRunnable builds the arguments for the note list from the calendar's type and key. For type 2 it computes a start date and an end date six days later, both as "yyyy-MM-dd". For type 3 it works out the first and last week of the month and the first and last day. For type 4 it reaches the final call with param1 and param2 passed both as the week pair and as the date pair. Any other type that reaches the `type != 4` check returns without opening anything. Each of these paths ends in `ImageLoader.openDateDiary`. Nothing in that name says "open the note list", and NoteBookClickHandler opens the same kind of screen through `ImageLoader.openPeriodPage`. That scatters one navigation target across differently named methods on an unrelated class.

I'll route all three calls through `JumpActivityTool.startNoteListActivity`. NoteBookClickHandler switches to the same method, and NoteItemClickListener moves its detail jump onto JumpActivityTool too. I'll keep the argument order identical (context, tag, type, key, two week values, two date values) so no date logic changes. The month branch still passes the week ints and dates through String.valueOf. After that this file no longer needs the ImageLoader import, so I'll drop it and import JumpActivityTool. I still need to check that the tool's method puts the extras under the keys NoteListActivity reads, and whether other callers of `openDateDiary` remain before that helper can go.

A test should fire the runnable for types 2, 3 and 4 and check the started intent. For type 2 the date range should span seven days. For type 3 it should carry the month's first and last day plus their week numbers. For type 4 it should repeat param1 and param2 in both pairs. A type that reaches the `type != 4` check should start nothing.